In the Ticket screen, the layout manager set up for the ticket list (`tkt_act`) is named `linearLayoutManagerBlendedLedProgram`. That name has nothing to do with tickets and misleads anyone reading the code. It should get a plain name that matches its role, with no change in behaviour.

After the ticket rows are parsed into `dataTktModel`, the code builds an anonymous `LinearLayoutManager` that overrides `canScrollVertically` to return false. It sets the orientation to vertical and attaches it to `tkt_act` before setting fixed size and the `MyadapterTKTData` adapter. The variable is called `linearLayoutManagerBlendedLedProgram`, which names an unrelated screen and says nothing about this list. I'm renaming it to `layoutManager`: it is a local used on only the next two lines, so a short generic name is clear enough.

I'm leaving the subclass, its no-scroll override, the orientation, `setHasFixedSize` and the adapter setup exactly as they are. The rename touches only the declaration and its two uses inside this block, so nothing outside the method changes. There is no behaviour to test. A build plus a quick look at the ticket list, checking it still fills and still does not scroll by itself, is enough.